One test in DisclaimerTest loops over the shown dialogs using fully qualified names for android.app.Dialog and Robolectric's shadowOf. The rest of the file uses imports, so this loop is noisy and hard to read. It should read the same way, and the test should check exactly what it checks today.

The test resets ShadowDialog and sets up MainActivity. It then checks that the latest toast says "欢迎使用石家庄地铁！". After that it goes through ShadowDialog.getShownDialogs(), casts each dialog to AlertDialog, and checks that its title is "本应用版本已过期！". The loop spells out android.app.Dialog and org.robolectric.Shadows.shadowOf in full. The file already imports AlertDialog and uses static imports for the other helpers, so the long names in this one loop stand out.

I'll add an import for android.app.Dialog and a static import for org.robolectric.Shadows.shadowOf, and use the short names in the loop. Before adding the static import, I need to check that nothing else in the class already defines or imports something called shadowOf, so there is no ambiguity. The behaviour must stay exactly the same: the same cast, the same title string, and the same loop. That means no new test is needed, only a compile and a run of this class to confirm it still passes.